The realtime icon sizing in the next passing times adapter is written out twice, once for the enlarged first slot and again for every other slot. Only the size differs between the copies, so a later edit to one can drift from the other. The goal is a single place that sizes the icon per slot, with no visible change in behaviour.

Right now the binding code branches on whether position is 0. Each branch fetches the icon's layout params, sets height and width to one size and calls setLayoutParams. The first slot gets realtimeIconFirstSize and the rest get realtimeIconDefaultSize. The text sizes differ between branches too, but in kind as well as in value. The first slot uses plain sp sizes of 22.5f and 12f. The others use COMPLEX_UNIT_PX with timeDefaultTextSize and timeUnitDefaultTextSize. I keep the text handling inside the branch. Folding it into a ternary would mix units and hide that difference.

So I pick the icon size with a ternary on position and apply the layout params once, before the branch. The branch then only adjusts text sizes. Because RecyclerView reuses views, every bind has to keep setting the icon size in both cases, and it still does. A recycled first-slot view shrinks back when it lands at a later position. A test probably should check that the icon at position 0 is the larger size and at position 1 the default, including after recycling.